The LinearLayoutManager subclass in base.me.manager that lets a RecyclerView's scrolling be turned off is named RecyclerViewLayoutManager. That name says nothing about its purpose. Give it a name that says what it is, and make every screen, including the salesman settings list, use it with unchanged behaviour.

The salesman settings screen builds a vertical, non-reversed RecyclerViewLayoutManager in initSalesmanList and sets it on smrvSalesmanAddListView. The same class is used in StaffApplyActivity, SalesmanAddActivity, IMModifyPriceActivity, PlatformShopAddActivity, CircleSelectCompActivity and CircleArticleListFragment. The fragment calls setScrollEnabled(false) on it so the list can sit inside a scrolling parent. The replacement, CustomLinearLayoutManager, keeps that contract. It has a one-argument and a three-argument constructor and setScrollEnabled. canScrollVertically and canScrollHorizontally AND the flag with the superclass result, and scrolling stays enabled by default.

I am renaming rather than keeping a deprecated alias, because two names for one class invite drift. So every caller's import and constructor has to move, and a project-wide search for RecyclerViewLayoutManager should come back empty before I delete the old class. This screen never toggles scrolling, so only the type and import change here. A test should check that scrolling is on by default and off after setScrollEnabled(false).